The K-line parser turns intraday stamps (yyyyMMddHHmm) into the int the chart panels read as yyMMddHHmm. A stamp too large for an int breaks parsing today. Such a bar should simply be left out, so the other bars still load and chart.

Today the parser takes the last ten digits of a twelve-digit intraday stamp, or the stamp as it is otherwise, and hands it to Integer.parseInt. A ten-digit yyMMddHHmm value above Integer.MAX_VALUE makes parseInt throw a NumberFormatException. That is a real case for later years' stamps, not a malformed record. I still need to check what the caller does with that exception. Probably the whole reply is lost, not just one bar.

The simplest fix that keeps the int date other code relies on is to parse as a long and skip the bar when the value exceeds Integer.MAX_VALUE. It is cast back to int otherwise. Widening StockDailyBar's date to long would spread to every panel that reads yyMMddHHmm, which is out of scope. Eight-digit daily dates still fit an int and are unaffected. A test should check that an intraday stamp like 1403051030 still comes through exactly and bars stay oldest first. It should also check that a record whose stamp overflows is dropped while the others remain.